The arrow icon and the left/right labels on FadingButton are placed by comparing the button id to view ids from the context's view state. The buttons identify themselves by key code, so the icon and labels should follow the bound keys in the game settings.

Right now FadingButton compares its id with context.viewState.activeView.getId() to decide whether to draw the arrow icon. It also compares the id with firstView.getId() and secondView.getId() to choose the left or right label. The rest of this feature works from key bindings, so the id is probably a key code, and a view id is then the wrong thing to compare it with. I will read the codes from context.gameSettings instead. The active check uses keySpace.getKeyCode(), left uses keyMiddle, and right uses keyRight. The showIcon gate, the centerArrow offset and the fallback to Messages2.entries[14] stay as they are.

Another file is being moved over to different client accessors at the same time. I still need to check where ids are assigned, to confirm they really are key codes. A test should bind the keys and then check three things. The space key's button gets the arrow. The middle and right buttons get leftLabel and rightLabel. Any other button shows the default text.